The quiz screen's top bar builds its title and back button from classes named PagerContent and NavHostContent. Those names say nothing about what the classes do, so readers mistake the top bar for pager or navigation-host code. The classes need names that describe their top-bar roles.

QuizTopBarContent puts its bar together from three lambdas. The title comes from PagerContent in kind 2, a title read from a state. The back button comes from NavHostContent in kind 3, the quiz back button. The actions come from TopAppBarContentLambda. All three pass to M.z_2.b. The lambdas behave correctly, and the only fault is the names. PagerContent produces top bars and titles, and NavHostContent draws back buttons for the list, the reader and the quiz, so a reader looking for pager or navigation-host logic is misled.

The classes are being renamed to PageTopBar and TopBarBackButton across the codebase. In this file I only change the two constructor references. The kinds, the composable keys and the M.z_2.b arguments stay as they are. Everything else that builds these classes has to follow, including PageTopBar's own nested title and back lambdas and the settings scaffold. Behaviour does not change, so the test is that the project compiles and the quiz top bar still shows its title and a working back button.